In CommandTask, the two stored values are named `delay` and `priority`. They are really the player id and the answer that get passed to `sendPlayerInvite`. Those names mislead anyone reading or maintaining the invite flow. The fields, the constructor parameters and the doc comment should be renamed to match what the values mean, with no change in behaviour.

Right now CommandTask keeps an int and a byte, passes them to the constructor, and `execute` hands them to `PacketSender.getInstance().sendPlayerInvite((byte)1, ...)` before clearing the map messages. The names `delay` and `priority` don't match that use. The value is sent as part of a player invite, so the int is probably the target player's id and the byte the reply being given. I'll rename them to `playerId` and `answer` and update the Javadoc to say so. I'm not changing the logic because the logic is fine; it's the naming that makes the code hard to follow.

While I'm here I'll drop the `(String[])` cast on the null passed to `MapScreen2.showMessages`. That should be harmless only if `showMessages` has no overload that makes a bare null ambiguous, so I still need to check for overloads. Callers pass arguments by position, so they need no edits. A test only has to confirm that the same values still reach `sendPlayerInvite` in the same order.